The action that starts an AI scan in the camera screen has fallen behind the rest of the camera code. The layout's view ids have been renamed, and the extension-mode preference is now read and written as a property rather than through getter and setter calls, so this action no longer builds. It should build again and behave exactly as before. That includes still doing nothing when it runs after the fragment is detached or its view is gone.

Today, when invoked, the action first returns early unless the fragment is added and `fragment.binding` is non-null. It then sets the loading and recognizing flags and clears pending handler callbacks. Next it hides the filter tip and action layout, shows the scanning icon, and disables the ratio icon at alpha 0.5 before starting the scan animation. Finally, while the extension panel is not yet visible, it reads the enabled extension mode from `CameraExtensionPrefs`. If that mode is not NONE and the service is a `CameraXService`, it stores the mode on the fragment, sets the pref to NONE, and restarts the camera.

The view names it uses (`aiFilterTipText`, `aiScanActionLayout`, `aiScanStateIcon`, `ratioIcon`) no longer match the layout. The new ids are `tvAiFilterTip`, `llAiScanAction`, `ivAiScanState` and `ivRatio`. `CameraExtensionPrefs` now exposes `enabledMode` as a property, and the fragment's field initializer already reads it that way. I'm renaming rather than adding aliases so the codebase has one naming scheme.

The early-return guard needs care. One other caller now uses `fragment.binding` without `!!`, so `binding` is probably a non-null accessor over a nullable backing field. Comparing it to null would then be pointless, or would throw once the view is destroyed. I'll test the nullable `_binding` instead, so a callback posted after teardown still exits quietly. The later `fragment.binding!!` can stay. It is at worst redundant, and it runs only after the guard.

Tests should pin down three things. First, invoking after view destruction is a no-op. Second, with an enabled mode and a `CameraXService`, the pref becomes NONE before `restartCamera` is called. Third, the ratio icon ends up non-clickable at 0.5 alpha.